In the dashboard drag-and-drop adapter, two parameter names are vague: the lambda that handles show/hide clicks calls its value `integer`, and `onCreateViewHolder` calls its second argument `i`. Readers have to guess what these values mean. They should be named for what they hold, with no change in behaviour.

The constructor subscribes to `showCurrency` and passes each emitted value to `showElement`, inside a try/catch that prints the stack trace. That way one bad position does not end the subscription. The lambda names that value `integer`, which only gives its type. The comment above it already says these are clicks at a position, so `position` is the honest name. `onCreateViewHolder` takes `(ViewGroup parent, int i)`. The second argument is the view type under the RecyclerView.Adapter contract, so `viewType` says what it is. The method ignores it and always inflates `item_dashboard2`.

This is a rename only. Both names are local: a lambda parameter and a method parameter. No caller or override signature depends on them, so nothing else in the project needs to change. The try/catch, the call to `showElement`, and the inflation stay exactly as they are. No new test is needed. The existing build and any adapter tests should pass unchanged.